The pull-to-refresh listener that list screens implement has unclear names: an interface `b` with methods `a` and `b`. Readers can't tell which callback handles pull-down refresh and which handles load-more. It should read as `OnPullListener`, with `onRefresh` and `onLoadMore`.

Today this fragment hands `vptrBox` an anonymous `PullToRefreshLayout.b`. Its `a` method calls `resetList`, which is empty, calls `refreshCompleted` and updates `trackAdapter`. Its `b` method calls `loadmoreCompleted` and loads the next page for the current tab. The bodies show that `a` is pull-down and `b` is pull-up, but the names don't, so every caller needs a comment to explain them. I'm renaming the interface and its methods in `PullToRefreshLayout` itself. I'm not adding a descriptive sub-interface, because that would leave two names for the same contract.

The rename breaks every implementer, so all fragments that call `setOnRefreshListener` have to move in the same change: the genre, discovery, rising, search and QingTing screens, and probably more. The method bodies stay as they are, including screens where both callbacks only close the indicator. I still need to check that the layout calls the renamed methods for the right gesture. A test should pin down that pull-down reaches `onRefresh` and pull-up reaches `onLoadMore`.